Several getters in CurveState, such as getCurveKind, getPreviewSession and getBrowsingSessionState, cast their field through Object before casting to the declared return type. The detour adds noise and suggests a type mismatch that does not exist. The wanted outcome is clean, direct returns that read plainly, matching the tidy-up being made in similar classes.

Right now getCurveKind, getPreviewSession and getBrowsingSessionState each return their field cast first to Object and then to com.drarovan.ramona.core.ItemValue or ObjectValue. An intermediate Object cast only matters when the compiler would otherwise reject a direct cast between unrelated types. Here the fields are probably already declared as those types or as compatible ones, so the extra step does nothing at run time. It just hides what the code means. I will drop the (Object) step and keep the single cast to the return type. That way, if a field's declared type ever drifts so that the direct cast becomes illegal, the compiler flags it instead of silently accepting it. I'm keeping the outer cast rather than removing every cast, because I haven't checked each field's declared type here.

Behaviour should not change. The cast to the declared type still happens, and a wrong runtime type would still throw ClassCastException. The other generated state classes get the same cleanup. A build check is enough, plus a smoke test that these three getters still return the stored instances unchanged.